The merchant entry submission can crash when its network call finishes after the screen has closed. The result callbacks assume a view is always attached. A late success, server error or network failure should be ignored quietly when no view is attached, instead of crashing the app.

In MerchantEntryPresenter, the Retrofit callback calls getViewInterface() directly. In onResponse it reports success with an empty string, a non-10000 error_code with the server message, and a null body with null. In onFailure it calls onMerchantEntryError(null). The comment even says "Requires an attached view". If the user leaves the screen before the request returns, the view is probably detached and getViewInterface() returns null, so any of these branches throws a NullPointerException.

The smallest fix is a null check at the top of both onResponse and onFailure, returning early, with the comment updated to match. Cancelling the Call on detach would also work, but it needs the call stored and a detach hook wired into the base presenter, which is more than this needs. A test should check that each of the four outcomes (success, error code, null body, failure) still reaches the view when one is attached, and that nothing is thrown when no view is attached.